The screen-driving test helpers (open, next, tap, clickRow, rowText, settle, dialog, opened) sit in a separate per-module object. Every test has to close its screens in teardown by hand before stopping the session. Move the helpers onto the session host so that stopping the session also cleans up the screens it opened.

Right now each job test, ExpressionJobsTest among them, imports its step helpers from ScreenSteps in com.jalsano.mydoctor.activity. Each @After calls closeScreens() and only then Session.stop(). Screen lifecycle and session lifecycle are therefore separate concerns that every test has to keep in order. If a test forgets closeScreens, activities leak into the next test. Session already lives in com.jalsano.doctor.host, and every test starts and stops it, so it is the natural owner of the opened list. Putting the helpers there, and having stop() close whatever was opened, takes away the per-test boilerplate and the ordering risk.

In this file the only changes are the import switch to Session.open, next, tap, clickRow and rowText, and the dropped closeScreens call. The other job tests need the same edit. I also want settle to take an explicit duration, so the call sites that used the bare settle() now pass 1500. The old ScreenSteps object probably needs removing. A test should confirm that activities opened via open or added to opened are finished by Session.stop().